The tablet wallpaper screen no longer fits the shared base fragment and paged-list model. The state layout manager is now a plain property, and its view model's page data probably carries a read-only wallpaper list. The screen should build again with its loading and empty states unchanged.

Right now TabletFragment stores its state layout manager through setStateLayoutManager and reads it back through getStateLayoutManager, then adds its root view to clRoot. It observes pageData with an Observer typed on PageObj<MutableList<Wallpaper>?>. The shared base fragment probably exposes stateLayoutManager as a property now. The sibling view models, such as NewViewModel and RecommendViewModel, are being retyped to PageObj<List<Wallpaper>>, so the tablet view model probably needs the same change, which still needs a look. observe takes an Observer<in T>, and a List is not a MutableList, so the old MutableList observer no longer matches. I could instead keep mutable lists and convert inside the view model. But other list screens (HotFragment, MineMessageActivity and others) are moving to read-only List, so I'll follow that for consistency.

Behaviour must hold. After a refresh, null data still shows state 1 and any list, even an empty one, shows state 0. The state root view must still be attached to clRoot. The first page is requested before observing, and LiveData still hands the latest value to the new observer. A test should pin down the state chosen for a null refresh and for an empty refresh.